The profile tests spend a full setup on each small edit. One test signs up a fresh manager only to rename the owner. Another signs up a second manager only to rename the firm. Several places also read the firm code straight out of the "patron" preferences by hand. The suite should stay quick and readable as more Robolectric tests are added. The profile edits should be covered with less setup, and the tests should get the firm code the same way the other panel helpers do, while still checking the same saved values.

Right now ProfilTest has two rename tests, `ownerNameIsChanged` and `companyNameIsChanged`. Each calls `open` with its own name, phone and email, so each pays for a separate manager sign-up and a separate ProfilActivity. The company test checks that "firmaAdi" lands in the "patron" preferences and that the record at "firmalar/<code>" contains the new name. It gets the code by calling `getSharedPreferences("patron", 0).getString("firmaKodu", null)` inline. `companyDevicesAreListed` uses the same inline lookup. The slowness and the repetition both come from building a whole account just to edit one field.

I'll merge the two into one test, `ownerAndCompanyNamesAreChanged`, on the existing "Zeki Al" profile. It edits "Ad soyad" and waits for the save to "hesap_patron" and for the panel to show "Zeki Alkan". Then it edits "Firma adı" to "Alkan Ev Yemekleri" and waits for the save to "patron". Last, it asserts that the firm record contains the new name. The Yeşim account is no longer used. I'm choosing the merge over moving the sign-up into a shared setup method: the other tests open their own profiles with different data, and one flow covering both edits reads naturally. The catch is ordering. The second edit has to run only after the first save has landed, and the explicit `waitFor` calls take care of that.

I'll send the firm-code lookup through `Panel.firm(profile)` in both places, so there is one way to get it. I still need to check that `Panel` has or gets that helper and returns the same "firmaKodu" value from preferences. I'll also switch `assertEquals(true, …)` to `assertTrue`, which needs the new import. The test must still pin down all three things: the owner name saved, the firm name saved locally, and the firm name in the remote record.